The prepopulated preview screen crashes or gets stuck in a few situations. When the view's context is a wrapper rather than the Activity itself, opening the preview, leaving it, or tapping the close button throws a ClassCastException. Also, when a media upload or the wrapping paper has no image URL, the preview keeps waiting on image preloads that can never finish, so the items never animate in. The preview should work no matter how its context is wrapped, should tolerate missing image URLs, and should release its preload requests once they complete.

Right now the view checks `ActivityUtil.getActivity(getContext()) instanceof Activity`, but then casts `getContext()` directly to `Activity` in `setStatusBarColor`, `onDetachedFromWindow` and `closeCreate`. That check does not protect the cast. If the view is inflated with a ContextThemeWrapper or some other wrapper, `ActivityUtil.getActivity` probably unwraps it to the real Activity, yet the raw cast on the wrapper fails. `closeCreate` has no guard at all. My fix is to use the unwrapped activity from `ActivityUtil.getActivity` at every one of these call sites. A null-safe wrapper type could be another route, but the helper already exists and the guards already use it, so matching them keeps things consistent. `closeCreate` still has no guard. I'll leave it as it is, since the button only exists while the view is attached inside an activity, though that may be worth a second look.

The preload logic builds `imageUrls` and then, probably by counting completed preloads against that list's size, decides when to call `animateItems()`. An empty or null URL is probably never loaded successfully, or never reported back. The counter then never reaches the target and the preview stalls. So I'll add a URL to `imageUrls` only when `TextUtils.isEmpty` says it has content. This applies to both image/animation uploads and the wrapping paper. The `PreviewItem` entries still get created with whatever URL they carry, so the item list is unchanged. Only the set of things we wait on shrinks. If every URL is empty, `imageUrls` ends up empty, and I need to check that the code still reaches `animateItems()` in that case instead of waiting forever.

Inside the Glide `RequestListener`, `onResourceReady` currently returns true, which marks the result as handled so the target is never notified. For a `.preload()` target, that means it never clears its request, and the preload slot stays held. Returning false lets the preload target get the callback and clear itself. Our counting and animation still run before the return, so the behaviour we see is the same. I should also check that the failure callback in the same listener returns false and still counts the failure. That probably doesn't need changing here.

Tests should cover four things. The view must attach, detach and handle a close click when its context is a ContextWrapper around an Activity, without throwing. The old status bar colour must be restored on detach. A voucher whose media upload or wrapping paper has an empty URL must still animate its items. A voucher with no valid URLs at all must not hang.